The sign-up screen promises things the app does not appear to deliver. The note under the password box asks for six or more letters and numbers, but it is unclear that any such rule applies. The benefits list says new users get 50 coins for each invite, when the reward seems to go to someone who enters a friend's code. The help line sends people to a support option in Settings that may not exist. New users read this screen before anything else, so every line on it should describe the app as it behaves today.

The Account form sets all its static text in small lambda methods, one per component. Three of these carry claims that probably do not match the app. In lambda42, Password_Note reads "Use 6 or more letters and numbers." In lambda61, Why_Text4 reads "50 coins for each invite." In lambda74, Support_Label reads "Help: open the terms, or write to support from Settings." Each is a wording problem, not a layout one. Font sizes and the other properties set in the same lambdas stay as they are.

For the password note, I still need to confirm whether anything on sign-up checks length or character mix. If nothing does, I can either add a check or stop stating a rule. This task is about honest wording, and a new check would reject inputs that people can use now. So I will make the note neutral: "You sign in with this password." For the invite line, the Home tips and stat values are being reworded to say that the 50 coins go to a friend who enters your code. "For each invite" implies the inviter earns per invite, so I will change it to "50 coins with a friend's code," which fits the rest of that list. For the help line, the FAQ answer that pointed users to support is also being reworded, so a support entry in Settings probably does not exist. I will point only to the Terms and Conditions, which do exist on the Other form.

The same claims appear elsewhere, and all of them need to agree. The Home stat values and tips about the 50 coins, the "code works once" wording, the tour line saying the menu opens every page, and the Terms line about one account per device all describe the same behaviour. They need matching edits so no screen contradicts another. I also have to check whether any of these strings is compared or parsed anywhere. That seems unlikely, since they are display text.

A test is mostly a check of the text. It should assert the new strings for Password_Note, Why_Text4 and Support_Label. It should confirm that the FontSize values of 12 and 11 set alongside them are unchanged. It should also confirm that no screen still mentions a per-invite reward or a way to contact support from Settings.